The generated binding class for the category item layout, like its sibling bindings, talks to the data-binding base class through names that are unclear. The component type is `u2bf`, the includes type is `iF`, and the overloaded methods are called `ˎ`, `ˊ` and `ˏ`. These names do not match the standard Android data binding library, so the class will not build against it and is very hard to read. Its comments also refer to those names. The class should use the library's standard public API throughout, and its behaviour should stay exactly as it is today.

Right now `CategoryItemBinding` takes a `u2bf` as its binding component and declares `sIncludes` as `ViewDataBinding.iF`. It calls `ˎ(...)` with five arguments to map the views into a six-slot array and `ˊ(View)` to tag the root. It calls `ˏ()` to schedule a rebind and `ˏ(60)` to notify a property change. It overrides `ˎ()` as the pending-bindings check and `ˊ()` as the binding pass. Each of these three short names carries two unrelated meanings, told apart only by their argument lists. That is the real hazard. I have to map every call site by its signature, not by a blanket rename:
- `ˎ` with five arguments becomes `mapBindings`, and `ˎ()` with none becomes `hasPendingBindings`.
- `ˊ(View)` becomes `setRootTag`, and `ˊ()` becomes `executeBindings`.
- `ˏ()` becomes `requestRebind`, and `ˏ(int)` becomes `notifyPropertyChanged`.

I could keep `u2bf` as a thin subtype or alias of `DataBindingComponent`, which would leave these files mostly alone. But that keeps the unclear names alive and still leaves the method names wrong. Using the library's own names directly is simpler and makes the `@Override` annotations useful. If `hasPendingBindings` or `executeBindings` is misspelled or has the wrong signature, compilation fails. The `super.ˏ()` call in the view-model setter must become `super.requestRebind()` so it still reaches the base implementation. The comment in `forceRebind` that mentions the mask 3 in `ˊ` should name `executeBindings` instead.

Behaviour must not move. `forceRebind` still assigns `2L` rather than OR-ing, so it drops a pending bit 1. The setter still ORs in `1L` before notifying property 60. The root `LinearLayout` and `emptyView` are still untagged, and the slot casts into `Objects` stay the same. The same mapping applies to the sibling bindings (the category activity, reviews and main activity ones). The reviews binding also needs `R.ResourceIds` replaced with `R.id`. I still need to check that `ToolbarBinding7` and the other base classes declare constructors taking a `DataBindingComponent`, or these `super(...)` calls will not resolve.

The first test is that the module compiles against the standard data binding library. Beyond that, a test should inflate the layout and confirm that `hasPendingBindings` is true after construction. It should also confirm that setting the view model both notifies property 60 and leads to an `executeBindings` pass that sets `emptyView`'s click listener from the view model.